The game detail screen's comments misbehave. A row with more than three replies cuts the item's own reply list down to three. After that, the "all replies" link disappears on later binds, and the comment detail screen shows only three replies instead of all of them. Tapping a row in the comment tab does nothing, though it should open that comment. Rows with no rating keep the stars of a recycled row. Leaving the screen before a request answers can crash it. The fix should show the full data, keep the link stable, and survive early exits.

Today the comment row adapter in CommentFragment finds a son_list longer than three, takes the first three, then clears item.son_list and adds those three back. That changes the model itself. The next bind of the same item sees at most three replies and hides tvPingLunAll. The Pinglun handed to CommentDetailActivity carries the cut list, so the detail screen shows three replies where there are more. The rating has a similar recycling bug. rbStar.rating is set only when point is non-empty, so an empty point leaves the old row's stars.

The cleanest fix leaves item.son_list untouched. I build a local sonList and replace it with a new ArrayList of the first three only when the list is longer than three. ReplyAdapter gets that copy, and the item stays whole for the detail screen. An empty point sets the rating to 0f. The like drawable comes from resources.getDrawable and then gets tinted. Without mutate() the tint can probably leak through the shared drawable state into other rows, so I mutate it first. The fragment's row click listener is empty, so it should call CommentDetailActivity.start with list?.get(position).

GameRequest.getComments answers through a callback that can land after the fragment's view is destroyed. updateComments would then touch a dead view, so the callback should return early when view is null. GameDetailFragment has the same trim-in-place code and the same late callbacks in loadComments and success(). Its error() calls requireActivity(), which can throw after detach, so that should use context?.toast. It needs the same treatment so both tabs agree.

Tests should check that tvPingLunAll stays visible after a rebind, for example after a like toggle. They should also check that a reply tap in either tab and a row tap in the comment tab open the detail with every reply, five for the sample comment instead of three. A last test holds the HTTP executor, destroys the activity, then lets the answers arrive, for a working game id and a failing one, and expects no crash.